String checks across the app, such as "is this empty?", go through a FileUtils class that sits in a pinyin package. That is confusing for anyone reading or maintaining the code. The string-checking calls should go through the library's general string utility. Behaviour must stay the same everywhere: page-mark loading, saving new marks, preferences, login gating and the other empty-value guards.

Today the activity imports cn.welnetor.jraf.pinyin.FileUtils and calls it in two places. When the zoom tag reads ZoomState.COMPLETE, FileUtils.exists(markPath) decides whether to decode an existing mark bitmap. When saving, FileUtils.isEmpty(markPath) decides whether to build a new PNG name in the pictures folder from DateUtils.formatNow. Both are really questions about a path string. Calling them through a class named for files, in a pinyin package, makes it unclear what they test. Other classes use the same FileUtils.isEmpty guard, among them BeanUtils, PrefUtils, StartActivity, FileViewIntents, CameraPictureCallback and BookPageView. So I am moving every caller to cn.welnetor.jraf.util.StringUtils in one pass rather than keeping two helpers side by side.

The swap for isEmpty is direct. StringUtils.isEmpty should treat null and "" the same way the old call did, so that getPrefs("") still falls back to "welnetor" and a missing capturePath still gets a generated name. The risky call is exists(markPath). I still need to check whether StringUtils.exists tests that a file is on disk or only that the string is non-empty. If it only checks the string, a stale markPath would reach BitmapFactory.decodeFile and return null. A test should cover a null markPath, an empty markPath, and a markPath that points to a deleted file. Other files that call the old helper and are not yet listed here also still need a look.